Clean up the redundant casts on `findViewById` results in the content screen. With the generic `findViewById` in current SDKs, explicit casts to `ViewPager`, `AdView` and `WebView` are unnecessary noise that lint flags. The code should read cleanly with behaviour unchanged.

In `onCreate`, `ContentActivity` looks up the pager and the ad view with explicit casts, `(ViewPager)` and `(AdView)`. The fragment's `onCreateView` does the same with `(WebView)` on `rootView.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. Dropping them relies on type inference for `mViewPager`, `adView` and `myweb`, whose declared types already supply the target.

I'm not adding any other change, like view binding. That would reach into the layouts and wider code for what is only a tidy-up. Runtime behaviour stays identical: a wrong view type still fails with a cast error where the value is assigned. This needs a compile SDK with the generic signature, which I should confirm in the build config. There's no new logic to test. A build plus a quick launch that shows the pager, the ad and the web content loading is enough.